The mesh devices test's helper that waits for the app to refresh the router's mesh state still drives its wait by stepping the main looper clock a second per round. It should just start the monitor and wait for the expected state. The comment should also explain the real refresh cadence.

Today refreshUntil starts the monitor through AppRun.runStartedMonitor and then polls in waitUntil. Each round calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before checking done. The comment assumes that, beyond running on MonitorService's tick, the only thing gating a refresh is a three-second backend throttle on the looper's clock. That misstates how refreshes happen. MonitorService's 5 s tick drives them, the backend skips a tick within 3 s of the last refresh, and it reads the running state only every other tick. Hand-advancing the clock in the helper is probably redundant with what runStartedMonitor and waitUntil already do, and it couples the test to timing details.

So I reduce the helper to starting the service and calling waitUntil(done) directly. I rewrite the comment to describe the tick, the skip and the every-other read. I still need to confirm that waitUntil itself advances the looper far enough for two ticks. If it does not, the mesh tests would time out. Every caller of refreshUntil should still observe its expected devices, including the off-line one.